The report checklist screen's paging is unchecked. When a technician scrolls to the bottom, the next page should load exactly once: no report repeated, none missing, and the visible list matching the loaded reports. Repeated scrolls past the end must not append anything more.

CheckList probably loads its reports page by page as the recycler view reaches its end. Nothing pins down how this behaves at the boundary. A scroll listener that fires on every settle can request the same next page twice before the first reply lands. It can also keep asking once the backend has nothing left. Either way duplicate rows end up in `reports`, or the adapter drifts from the list. The backend pages in tens, so I seed eleven extra inspection reports for project 2 through `AddInspectionReport`, one per day in January 2027. Together with the existing seed data that should make twelve, which is more than one page.

The test launches the screen and scrolls to the last position three times, settling after each. The first scroll crosses into page two. The later ones hit the end, where nothing new may be added. I assert three things: exactly twelve reports, twelve distinct `towerId` values so a page appended twice is caught, and an adapter item count of twelve so the screen matches the data. Checking visible state this way is simpler than counting backend requests. If the test fails, the paging guard in CheckList probably needs a look.